In CartShopFragment, the TextView that shows the cart's total ticket price is named with a typo, `tickeTotalPrice`. This makes the field harder to find and read next to its sibling `ticketQtd`. It should be spelled correctly, with no change in behaviour.

The fragment holds a TextView field, `tickeTotalPrice`, bound to `R.id.txtPriceTotal` when the view is set up. When the cart data is bound, the field is given the value of `cartData.getTicketsTotalFormatted()`. The name is missing a "t", so it does not match `ticketQtd` and is easy to miss when searching for "ticket". I'm renaming it to `ticketTotalPrice`. That means updating the declaration, the `findViewById` assignment and the `setText` call. The layout id `txtPriceTotal` stays as it is, because renaming it would mean editing XML for no real gain.

The field has no explicit access modifier, so it is package-private. Code elsewhere in the package could in principle use the old name, so I should search the project for `tickeTotalPrice` before renaming. As far as I know, nothing outside this file needs to change. There is no new behaviour to test. Compiling the project is the real check, and an existing cart screen test, if there is one, should still see the formatted total in that view.